Several test classes each repeat the same small chores by hand. They copy the stub server catalogue into a temp file with one edit, stop the server and start it again on that copy. They also broadcast a connectivity change and then hope the app's receiver has stored "link". Each copy does this a little differently, with different file APIs and line handling, and the connectivity broadcast is not reliably processed before the test goes on. I want these chores done one way, in the shared test base, so the tests are shorter, consistent and less flaky.

In NoticeCoinsTest, the empty-notice test builds its catalogue by reading stubs/server/catalogue.txt line by line. It drops lines starting with "notice=", writes the rest to a temp file with Files.write, and calls server.stop() and StubServer.start itself. MainScreenTest and ComicsTest each have their own variant of this. The coin-charge test sends CONNECTIVITY_ACTION through app.sendBroadcast and then relies on waitFor to spot "link" being set. The broadcast is delivered on the main looper, which nothing here idles, so the receiver's effect arrives late or in an order that is hard to predict. MainScreenTest has its own connectivityChanged helper for the same job.

I'll put two protected helpers on AppTest. restartServer takes a UnaryOperator<String> that edits the whole catalogue text, writes the result to a temp file and restarts the server on it. connected sends the broadcast and then idles the main looper, so ConnReceiver stores "link" before the call returns. I'm choosing a text-level edit over a line filter because most callers only do a replace. For the notice case, the regex (?m)^notice=.*\n gives the same result as the old filter, provided each notice line ends in a newline. The last line of the file may have none, so that is worth checking. The old code also rewrote line endings through Files.write and the new code doesn't, which should be harmless. With these helpers in place, NoticeCoinsTest no longer needs the imports for Intent, ConnectivityManager, Path, Collectors or StubServer.

While I'm in AppTest, next() should wait for peekNextStartedActivity to be non-null before asserting, because activities can be started from background work. ComicsTest can then use next in place of its own opened helper. The tests that pin this down are the existing ones: an empty notice list still shows no rows, a charge after connected() still reaches Act_Banzi_Coins_Charge, and MainScreenTest's offline and online alerts still behave as before.